The import wizard pages use inconsistent names for the same ideas. Some pages implement the per-page error check as `findErrorMessage`, and the pages that receive the chosen file expose `setSource`. The naming should be made uniform across the CSV, archive, JSON, format and collection pages, and the CSV page should keep the same behaviour, so the page API is clearer to read and extend.

In the CSV import page, `validatePage` reads the insert mode from the combo. With no selection the index is -1, which throws, so `insertMode` is left null and the error check reports it. The page then hands the current path to the mapping and duplicate pages through `setSource`, so both read the same file. It also overrides `findErrorMessage` and calls the superclass check first. The base page's method is being renamed to `getValidationError`, and the page that takes a source file now exposes `setDataSource`. This page has to follow both renames or it will stop compiling or stop overriding.

I am only renaming here. I change the override and its super call, and I update the comment that names the error method. I switch the two source calls to `setDataSource`. The order of checks and the null `insertMode` path stay as they are. The format, archive, JSON and collection pages get the same rename, and the other renames in those files (`supportsOption` and the rest) are done alongside. Any other overrides of `findErrorMessage` still need a look, because a method that is left unrenamed would silently stop overriding. A test should check that with no mode selected the page still reports an error. It should also check that after validation both dependent pages receive the current path.